When the image preview is drawn through the draw helper, pinch-zooming does not resize the drawing board's viewport, and the final zoom is never applied or sent. The scroller only works with one particular board listener type. Zoom should reach the board from this preview too.

Right now the helper installs an empty anonymous ZoomCallback on previewDialog, because the interface declares no methods. On a pinch, ImageZoomScroller casts its callback to DrawBoardController.BoardZoomListener and reaches through `outer.boardView`. Its own comment says any other implementation throws ClassCastException. So the helper's callback is either useless or a crash waiting to happen. The fix is to give ZoomCallback two real methods, onZoomChanged during the pinch and onZoomFinished on ACTION_UP, and have the scroller call them instead of casting.

In the helper, onZoomChanged forwards the matrix values to drawBoard.updateViewportSize. onZoomFinished calls applyZoomAndSend and then updateViewportSize, which keeps the order the scroller used before. I use `ImageDrawHelper.this.drawBoard` so the callback always reads the helper's current board. The scroller field is being renamed to zoomCallback, and every implementer of the interface needs a look, BoardZoomListener included. Separately, I'm adding a public clear() that delegates to clearBitmap, probably because some caller expects that name.

A test should check two things. First, a pinch with this helper's callback throws nothing. Second, a pinch resizes the viewport, and releasing the touch applies and sends the zoom before the last resize.